Robolectric home-screen tests share state across tests through a FileProvider cache. Once an earlier test has resolved content URIs, later tests get file paths pointing into that earlier test's app folders. Each test needs FileProvider to resolve against its own app so the tests stay independent and order-insensitive.

The setup in HomeScreens creates a fresh AppRun for every test and forces the Picasso provider to be created early, as the system would at app start. Each test's app gets its own data directories. FileProvider, however, keeps a static cache from authority to path strategy, and that cache survives across tests in the same JVM. After the first test builds a strategy, later tests reuse that test's folders. URIs produced or opened through the provider then point at directories that no longer belong to the current app.

FileProvider offers no public reset, so I clear its private static sCache map through reflection in setup, right after forcing the Picasso provider's creation. It is a plain Map, so clearing it is enough and the next lookup rebuilds the strategy from the current context. The field name is internal to androidx and could change on an upgrade. If it does, getDeclaredField fails loudly in setup instead of leaving tests quietly wrong, which I prefer. A test should share a file in two consecutive tests and check that each URI resolves under that test's own app directory.